The delivery menu detail header still loads its rounded-corner image through the old Glide helper name. The other list view holders are being moved to the renamed display helper. This holder should use the same call so image loading stays consistent across the app, and so no caller is left on the old name.

When `lopDeliveryMenuItemData.imageUrl` is non-null, `DeliveryMenuItemViewHolder` shows `groupImage` on the header binding. It then calls `GlideUtil.loadImageRoundedCorners` with the context, the URL, the header's `image` view and a 25dp radius from `CommonUtil.dpToPx`. The sibling view holders for the brand detail menu, brand list menu, total menu and donate banners and campaigns are all switching from `loadImageRoundedCorners` to `displayImageRoundedCorners` with the same argument order. If the old name is going away, this call is probably the one left behind. Its arguments map one-to-one, so I only swap the method name and keep the 25dp radius, the click listener and the null check exactly as they are.

Some siblings also rename views and drop `context2`, but this holder already uses `context`, and its view names are not being touched. A test or quick check should confirm that the header still shows the image with 25dp corners when a URL is present. It should also confirm that tapping the image still reaches `listener?.onImageClick`.